Activities that open a face viewer pass the position index under a bare "pos" string, typed separately in each launcher. If a launcher and its viewer ever spell the key differently, the viewer opens at the wrong status and nothing warns us. I want the key defined once and used everywhere.

GoToNewestMyFaceResponse asks dbAdapter for the newest of my statuses with new responses. When the index is not -1, it starts MyFaceViewer with the index stored under the literal "pos", then finishes. The grid viewers and the other GoToNewest launchers all repeat the same literal. The viewer reads that key on its side too, though I still need to check where and how. One typo would make the viewer fall back to a default position without any error.

The fix is to put the key in DraletiaConstants as POSITION_KEY and import it here and in every launcher. I'm choosing the shared constant over a per-viewer constant on MyFaceViewer because all four viewers read the same key. The value stays "pos", so existing behaviour doesn't change. The reading side in each viewer still needs checking so that it uses the same constant. A test should confirm that the started intent carries the index under POSITION_KEY, and that no activity starts when the index is -1.